The set-interview page has two grid adapters, one for interviewers and one for interviewees. Both show an avatar and name per cell, with add and delete icons in the last two cells, but the two copies are duplicated. The interviewee grid should reuse the interviewer grid's behaviour so that the two cannot drift apart.

Today SetInterviewTopAdapter keeps a List<SetInterviewTopBean>. It renders each cell from the bean's name and pic, and it puts the add icon at list.size() - 2 and the delete icon at list.size() - 1. The interviewee adapter is a copy of it that is typed to SetInterviewDownBean, and that bean repeats the same pic and name fields. I want the down bean to extend the top bean and the down adapter to extend the top adapter, passing its list to super. The catch is Java generics. A List<SetInterviewDownBean> is not a List<SetInterviewTopBean>, so the super call would not compile. Changing the adapter's field and constructor to List<? extends SetInterviewTopBean> fixes that. The adapter only reads from the list, so the wildcard costs nothing.

Callers that pass a List<SetInterviewTopBean> still compile unchanged. The down bean keeps its serialVersionUID, and it probably stays Serializable through the top bean, since the old doc comment said it travels by Intent to DeleteMemberActivity. That still needs a check. A test should confirm that both grids render the same way: avatar and name in each cell, add icon in the second-to-last cell and delete icon in the last.